When I create a new bonus and pick its type, the bonus details screen does not show the stacking rule for that type (for Magic, "Same type: USE_GREATEST"). It only appears after something else refreshes the screen, so I can't see how the bonus will stack before saving. The rule should appear as soon as type and target are chosen.

In Create mode, `BonusDetailsPresenter` looks up the stacking rule in a coroutine it launches itself, separate from the caller's `reload`. It reads `typeId` and `targetProperty` and resolves a rule only when both are set. Nothing re-renders once that result lands. The caller's `reload` has usually finished before the lookup does, so the state on screen does not include the rule. Existing bonuses are not affected because they get their rule in `reload`. The smallest fix is to call `reload()` at the end of the launched block and update the comment to say why. I prefer this to making the caller wait for the lookup, which would change how the two coroutines are arranged. I still need to check that `reload` does not start this lookup again in Create mode, or the two would loop.

The test should wait for "Type: Magic" and "Same type: USE_GREATEST" together after the type is saved. After saving the bonus, it should wait for "Magic" and "+1" on the element settings rather than only checking that the details screen has closed. While I'm there, I want it to cover reopening that bonus from the element settings. That means tapping "+1", pressing "Delete", confirming with "OK", and checking that `BonusDetailsScreen` is gone, "+1" is no longer listed, and strength and its modifier return to 12 and 2.